The transition setup and scene-transition launches in JoinedContestActivity compare the platform version against a bare 21. The same bare number appears in related activities such as TransactionActivity and ConfirmationActivity. Readers have to remember which release that number means, and lint tooling reads named version codes more reliably. The checks should say plainly that they are about Lollipop, and their behavior on every device should stay the same.

In JoinedContestActivity, onCreate only calls setExitTransition with a Fade after testing Build.VERSION.SDK_INT >= 21. Both click listeners work the same way. The one that opens ProfileActivity and the one that opens GetCoinsActivity each use the same check to choose between starting with ActivityOptions.makeSceneTransitionAnimation and a plain startActivity. The number 21 is API level Lollipop, where these transition APIs first appear. Spelling it as a raw integer hides that meaning and makes a typo easy to miss. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and every branch behave exactly as before.

I'm not pulling the check into a shared helper or touching the else branches, because the goal is readability with no change in behavior. The same edit goes into TransactionActivity's onCreate and into both places in ConfirmationActivity, including its launch of JoinedContestActivity, so the pattern stays consistent. Other activities may still carry bare 21 checks and need a look. There's nothing new to test. At most, a check should confirm the activities still build and that transitions still run on API 21 and above.